The article header view holder no longer fits the navigation and ad-setup helpers it depends on, which have moved to Kotlin with a changed API. Tapping the Vicini eligibility banner should still open the eligibility page in the in-app web view titled "Vicini deals". Tapping the author should still open that author's detail screen, and do nothing when the header has no author. The header banner ad should load as before. Other code also needs to be able to trigger that ad load for a header.

Today HeaderViewHolder goes through the navigator's toWebView and toAuthor. toWebView takes a string resource id and an inAppWebView flag. toAuthor takes the captured author as-is, and since I pass it with no check it probably accepts null. The banner ad is set up through setupAd with named arguments position, adView and adPosition. The helpers behind these calls are changing alongside the other Java-to-Kotlin conversions, so these call sites have to follow.

For the eligibility banner I resolve the title myself with it.context.getString(R.string.vicini_deals) and pass UriUtils.VICINI_ELIGIBILITY to startWebViewActivity. The old flag goes away, so I need to confirm that this entry point opens the in-app web view. The author entry point takes a non-null author, which makes null an edge case: authorToUse can be null, so I guard with let and a tap simply does nothing. The author is still captured when the listener is built, so a later rebind cannot redirect an earlier tap.

setupAd's parameters are now cacheKey, recycledAdView and pos. I map position, the existing ad view and the computed "1"/"2" slot string onto them, and the values themselves do not change. I also drop private from setMobileAdhesionAd. The activity now exposes more of its state, so it or a helper probably calls this directly. Tests should check three things: a tap with a null author does not navigate, the web view gets the resolved title string, and position 0 yields slot "1" while any later header yields "2".